The playlist detail page's init code no longer builds against the rest of the playlist package. It imports helpers that don't resolve, calls `isUserPlaylist` as a function, and calls `PlaylistCoverBlur` like a plain function. The page should build again and behave as before: collect playlist data, fill in the header state, blur the cover and log the page-show event once.

Right now `PlaylistDetailPageInit` imports `collectEach`, `toUiData` and `reportValueOf` from `app.common` and `app.report`. Those names no longer resolve. The real helpers are coroutines' `collectLatest`, the `Playlist.toUIPlaylist()` extension and `playlistLogSource`. `SortManageClickAction` uses `playlistLogSource` from `app.playlist` without an import, so it lives in that package. The extension sits beside `UIPlaylist`, probably in the same package. I'll import each real function under its old name with `as`. That keeps every call site in the body unchanged and the edit small. Renaming the uses throughout would do the same job with more churn.

Two call shapes are also wrong. `isUserPlaylist` is a property on the merged UI data, so I drop the parentheses. `PlaylistCoverBlur` is a class that takes the view model, so I construct it and then invoke it, presumably through an `invoke` operator. I need to confirm that operator exists and is suspend.

One thing to check is that `collectLatest` cancels the previous block on each new emission. The blur is launched in `viewModelScope`, so cancelling the block should leave it running. A test should pin down three things: the header fields fill in, the blur writes `fullBackgroundBitmap`, and the page-show event fires once per view model.